In SocketLogger, the generic parameter of logSuccess is named obj. The name says nothing about what the value is: the decoded payload whose body gets logged. It should have a name that describes its role. This is part of a wider pass replacing vague names like str and obj across the codebase, and logging behaviour must stay exactly the same.

Today logSuccess takes a Connection2? request and a generic value called obj. When logging is enabled and logType is not PROTOBUF_RAW, it builds a body description from that value. NO_BODY gives a fixed hidden-body placeholder. JSON_RAW and JSON_FORMATTED serialise the value with a new Gson instance, and JSON_FORMATTED then runs the result through JsonFormatter.format. The name obj adds nothing beyond the type parameter T. Renaming it to data matches how the value is used, as the response payload.

This is a pure rename of the parameter, its use in Gson().toJson, and the comment that mentions it. No control flow or output changes. Kotlin callers that pass the argument positionally are unaffected. Any call site that uses the named argument obj = would break, so I still need to search for those. A test only needs to confirm the logged JSON body is unchanged for each LogType.